The algebraic-maths special effect has some small clutter that makes it harder to read. The per-tick handler checks `useBlade(seq)` twice in a row. The `doAddAttack` parameter is misspelled `bouns`, and it is copied into a `magicDamage` local that adds nothing. Tidy this up so the code reads clearly, without changing how the effect behaves in game.

The per-tick handler returns early when `useBlade(seq)` is false, and then runs the identical check again on the next line. The second call cannot change anything, because `seq` is the same, so I drop it. In `doAddAttack`, the float argument is named `bouns` and is copied straight into `magicDamage`. Only the `EntityShinken` constructor reads that copy. I rename the parameter to `bonus` and pass it directly. It is a plain float with no other use, so the spawned entity gets exactly the same damage value. The caller passes the value by position, `player.func_110143_aJ() * 0.1f`, so it needs no change.

I leave `item.getBaseAttackModifiers(tag)` where it is. Its return value is unused, but it may have side effects, and removing it is outside this tidy-up. The nearby effects get the same treatment: a repeated null check in the triumphant-return handler, and a repeated empty-mainhand check, two redundant locals and an unused import in the siphonage one. No test should see a difference in behavior. A check that the strike still spawns with 10% of the player's health as damage would confirm that.